On the login screen, requesting a verification code gives misleading feedback. The app shows "发送成功" even when the server rejects the request. When the reply can't be parsed, it shows nothing at all. Users should see success only when the server confirms it, and a failure message otherwise. The countdown on the code button should also stop once the screen is closed.

In LoginActivity the code-request callback reads the body's "status" field and treats 0 as success. The else branch also toasts "发送成功", so a rejected request looks the same as an accepted one. The registration screen compares against 200 for the same endpoint family, so 0 is probably the wrong value here. That means real successes fall into the else branch too, and code from data.content is probably never stored. I'll compare against 200, make the else branch toast "发送失败", and add the same toast in the catch block. A missing field or malformed JSON currently only prints a stack trace, and the user is left with no feedback. RegisterActivity gets the matching catch toast so both screens report parse failures.

The countdown timer is a local variable inside countdowntime, so nothing can cancel it. Its onTick keeps writing to the TextView after the activity is gone. I'll promote it to a field and cancel it in onDestroy with a null check, because the user may leave before ever requesting a code. I'm not adding a lifecycle-aware wrapper since a plain cancel is enough here.

Tests should pin down four cases:
- status 200 stores content and toasts success.
- any other status toasts failure.
- a body without "status" toasts failure.
- destroying the activity mid-countdown stops further ticks.